Linear interpolation is done through a shared helper whose four-argument call, passing the start value twice, is hard to read. That helper is also imported from different packages in different files. Each call site should state its linear blend directly and drop the dependency, with identical animation results.

In FloatAnimator.update, the current value is computed by calling Interpolation.interpolate(target, start, fraction, start), where fraction is the accelerate-decelerate interpolator applied to elapsed time over length. The argument order is odd, with start repeated. A reader has to look inside the helper to confirm it means (target − start) × fraction + start. The helper also comes from v0 here and from math in FloatArrayInterpolator. I'd rather not keep a small, unclear dependency for a single formula, so I'm inlining it.

The inline form is exactly (target − start) × fraction + start. The existing comment still holds: 125 of 250 ms gives 0.5, which the curve keeps at 0.5, so current lands halfway. A test should pin that midpoint and the endpoints, with fraction 0 giving start and 1 giving target. The same rewrite goes into FloatArrayInterpolator and both rotation branches of TransformUtil. Other users of the helper probably need the same treatment before it can go.